The track detail tests for a publisher page check internals rather than what a user sees. The title test reads a text field directly and never checks that the first tab actually lists the publisher's books. The follow test calls performClick straight on the track button and reads the menu text field. It also ignores the tooltip that the first follow brings up to explain unfollowing. The tests should assert on what is visible on screen and click the way a user would. A regression in the layout or the tooltip flow would then fail them.

Today the title test looks up txtTitle and compares its text to "Lantern Books". Beyond the tab count of two, it never checks that the first tab shows content. The follow test calls performClick on btnMenuTrack and waits for activity.tracked. It then compares trackMenuText against R.string.Tracked, checks the track list count of "1", clicks again and expects "0". These checks pass even if the title or button label is off screen or hidden. They also pass if a tooltip covers the button after the first follow. I'll switch to the shared StoreViews helpers that the other store tests are moving to. StoreViews.shows(view, text) tells whether the text is visible under a root, and StoreViews.click taps the way a user would.

For the title I check the toolbar for "Lantern Books" rather than one TextView id. That way the test doesn't depend on which view holds the text. I also wait until the view pager shows "Mountain Trails", one of the publisher's books, so the first tab is proven to list something. In the follow flow, the first follow shows an explanatory tooltip. A user has to dismiss it with tooltip_track_gotit_button before clicking the track button again. So I click it before the unfollow, otherwise the second click would probably land under the tooltip. The button's own visible label is checked for "Tracked". The count assertions stay as they are.